The legacy-script test's second step calls the agent's apclient endpoint by building its own HTTP URL. It then confirms the script ran by polling the whole console log through a helper in ServiceCalls. That test-only plumbing should move to the shared RunningAgent harness. Then tests reach apclient and wait for log lines in one consistent way, and ServiceCalls keeps only the service-call code.

Right now LegacyScriptTest hand-builds "http://localhost:" plus RunningAgent.APCLIENT_PORT plus "/agent?..." and sends it through ServiceCalls.send. Then it calls ServiceCalls.awaitLog. That loop polls RunningAgent.log() every 200 ms for up to 60000 ms and returns the entire log whether or not the text showed up. The test then asserts contains on the result. So the helper and the assertion each check for the same text, and waiting on the agent's console has nothing to do with making service calls. I'm dropping awaitLog from ServiceCalls. In its place I'll use a RunningAgent.apclient(host, query) that owns the port and path, and a RunningAgent.awaitLogLine(seconds, text) that returns the matching line, or null on timeout.

That lets the test assert the apclient answer contains "<subclass>OK</subclass>" and simply assertNotNull on the awaited line with a 60-second limit, keeping the old deadline. The query string stays exactly the same, including the encoded %7C pipe, so the behaviour under test doesn't change. Anything else calling ServiceCalls.awaitLog probably needs the same migration, and that still needs a look.